The critical-prize ad counters stay tied to whichever user was logged in when they were first touched in the process. After switching accounts, the new user reads and increments the previous user's counts. Each user's counters should follow the currently logged-in user.

The key prefix is a static final string built from SpUser.getUserInfo().getUid(), so the uid is captured once, when SpCriticalPrize first initializes. Both addAdTimes and getAdTimes then append only the type. Because the constant is frozen, a later login as a different user keeps using the first uid's keys. If the class happened to load before any user was set, every user would share one bucket, depending on what getUid returns then.

I'll keep TIMES as a plain prefix and insert the current uid into the key on every call. Building the key inside each method is simpler than adding a reset hook on user change. The stored key format, prefix then uid then type, stays the same as before, so existing saved counts stay readable. A test should log in as user A, increment, switch to B, and check that B starts at 0 while A's count is kept.